The banned-cards screen, like several other activities, no longer lines up with the reworked view models and base activity. Its filtered list and its full banned list must keep reaching the list view exactly as before, so the screen builds and behaves unchanged.

Right now the banned-cards activity reads viewModel.filteredCards when cardsFiltered emits true, and viewModel.cards when it shows the full list. Each time it wraps a mutable copy in a new SimpleTextAdapter and sets that on banned_cards_list_view. The view model now exposes these lists through the accessor functions getFilteredCards() and getCards(), probably because they are now Kotlin functions rather than Java-style getters, so property access no longer resolves. I point both call sites at those functions. I keep the toMutableList() copy, the adapter swap and the hasBannedCommanderInList() check that drives cmdOnlyTextView, so nothing changes in what the screen does.

The same API shift runs through other screens, so I update them at the same time. ValidSetsActivity calls getSets() and CompetitiveRulesActivity calls getTopicsAndGlossary(). Formats, Metagame and EventsByFormat move the other way, to property-style LiveData, and Formats and EventsByFormat move to setProgressDialogStatus(). TopCardsActivity passes a mutable copy. A test should check that filtering fills the list with only the filtered cards, and that the commander notice's visibility follows hasBannedCommanderInList().